The contour rendering code tests edge and fault-split flags with bare hex masks: 0x1000 for border edges, and 0x10 and 0x20 for the two ends of a fault-split crossing. Readers cannot tell what these bits mean, and they can drift from how the processing code sets them. The checks should use named meanings, with rendering behaviour unchanged.

ContourNetVisual implements ContourConstants, so it can use that interface's named bit constants directly. When it draws triangulation edges, it chooses the border attribute if `(edges.bit[i] & 0x1000) != 0` and the normal edge attribute otherwise. For fault-split labels, it sets text alignment 3 when bit 0x10 is set, then alignment 4 when bit 0x20 is set, so alignment 4 wins if both are set. The data processor, the grid builder and the triangular net are all being moved to named masks such as BIT_FSPLIT_CROSS1 and BIT_FSPLIT_CROSS2. This class should read the same bits by the same names, so a reader can match where a bit is set with where it is tested.

I use BIT_EDGE_BORDER, BIT_FSPLIT_CROSS1 and BIT_FSPLIT_CROSS2 and keep the order of the two alignment checks as it is. The replacement must be purely by name. I still need to confirm in ContourConstants that BIT_EDGE_BORDER is 0x1000 and that the two cross constants are 0x10 and 0x20. A quick rendering check should show the same border styling and label alignments as before.